When the XSLT transform or the parsing of its output fails in BaseChange, the method prints the error but keeps going. It goes on to parse an empty or partial buffer, or to work with a document that may be null. Any failure should stop processing right away and return an empty string, so callers get a clear result and not a later crash or garbage output.

Right now the method catches TransformerException and TransformerFactoryConfigurationError around the transform. It prints a message and a stack trace, then falls through. After that it turns the StringWriter's buffer into a string and parses it, even though the comment says that after a failed transform the buffer may be empty or partial. The parse step works the same way. On SAXException or IOException, xmldoc keeps its earlier value, which is null on a fresh instance, and processing carries on. That probably ends in a NullPointerException or in output built from a stale document.

The method returns a String, so I add a `return ""` to each of the four catch blocks. That is the least invasive fix. I am not rethrowing, because that would change the method's contract for every caller, and callers probably need a look to confirm that an empty string is fine for them. The logging stays as it is. I also update the comments so they say the buffer is read only after a successful transform. Tests should check that a malformed stylesheet and malformed transform output each return an empty string without throwing.